The Robolectric test classes have grown their own copies of the same small helpers. TeamsTest keeps a private way to read a TextView's text inside a row and to wait until a list has an adapter. VotesTest has its own wait-for-a-fresh-adapter and tap-a-row helpers. Other tests reach into TeamsTest just to read a row's text. That couples unrelated test classes and means any fix has to be made in several places. The row-reading, list-waiting and row-tapping steps should exist once and be shared by every test that needs them.

Today TeamsTest defines a static text(View, int) that finds a TextView by id and returns its text as a String. It also has loadedList(Activity, int), which finds a ListView and settles the looper until the adapter is non-null. Inside tapOpensTeamPage it builds the row with getView and calls performItemClick inline. VotesTest has a near twin of the list wait, loaded(VotedTeamsActivity, Object). That one waits for an adapter that is both non-null and different from a previous one, because a vote swaps in a new adapter. VotesTest also has its own tap helper with the same performItemClick call. ScreensTest and VotesTest call TeamsTest.text, so a team test is quietly serving as a utility class.

The real cause is that App, the existing shared test helper with fromMenu, next and settle, never got these three operations. I'll put text, tap and a single loaded into App. For loaded, the generalisation the code already suggests is the VotesTest form: it takes the list id and a previous adapter. Passing null as previous gives exactly the old loadedList behaviour, since a non-null adapter is always distinct from null. So one helper covers both the first-load case and the after-refresh case. I prefer this to keeping two helpers, one with a previous adapter and one without. The extra argument is cheap and the meaning stays the same.

In this file the local text and loadedList go away. Every assertion switches to App.text. Both list lookups become App.loaded with the team or ranking list id and null. The inline click becomes App.tap. The android.widget.TextView import is no longer needed here, and App gains the View, ListView and TextView imports instead. Elsewhere, VotesTest drops its own helpers and passes R.id.votedteamListView explicitly. ScreensTest moves off TeamsTest.text, and MatchesTest's text can delegate to App.text by searching from android.R.id.content. That lookup from the content root must still find the same view as page.findViewById did. Since activity lookups go through the window's decor view, that should hold, but I'll confirm it with the MatchesTest assertions.

There are edge cases to keep. App.tap still builds a fresh row view with getView(position, null, list) and passes position as both the position and the id, exactly as before. Nothing changes for adapters whose ids differ from positions. The wait condition for the null-previous callers is logically identical to the old one, so no timing changes. While touching VotesTest, assertFalse(adapter != null) reads better as assertNull, and that swap changes the imports.

No new behaviour needs testing. This is a test refactor, and the existing assertions are what pin it down. Teams should still show 14 rows with India's figures at position 7. The top three rankings should be numbered 1 to 3, with South Africa third. Taps should open the right Wikipedia URL and finish on the back button. In VotesTest the refreshed adapter must still be awaited after a vote. If all of these keep passing, the shared helpers behave like the copies they replace.